The activities that show the AdMob banner still cast the result of findViewById to AdView (and, in MainActivity, to Toolbar), and import AdView only for that cast. These casts are redundant and get flagged as noise. They should be dropped so the ad-loading code reads cleanly, with no change in behaviour.

In PhotoActivity's onResume, the banner call wraps findViewById(R.id.admob_banner) in an explicit (AdView) cast before handing it to Admob.getInstance(this).showBanner. The AdView import exists only for that cast. The same pattern appears in MainActivity and OnlinePhotoViewActivity. MainActivity's setupToolbar also casts the toolbar lookup to Toolbar. findViewById is generic in current Android SDKs and infers the target type, so the casts add nothing. I drop them and the now-unused AdView imports in all three activities.

The one thing I need to confirm is that showBanner's parameter type is concrete, probably AdView. If it were a generic View or an overloaded method, inference could pick a different type or become ambiguous. The build itself proves the change, because the code either compiles or it doesn't. No runtime behaviour changes, so a test only has to check that the banner and toolbar still bind and display as they did before.